In MealActivity, the loop that builds the comma-separated catering id and count strings names its local variable userInfo, but it holds a meal item (a ChildBean), not user data. The misleading name makes the selection code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The method walks selectedList and takes each entry with valueAt(i). Each entry is a MealKindsBean.DataBean.ChildBean. It adds a comma before every entry after the first, then appends getId() to catering_id and getCount() to catering_count, and finally logs both strings. The local is called userInfo, probably a leftover from copied code, and anyone reading it would think user records are being processed here. That hurts most in an activity that may well handle user or NFC data elsewhere.

I'll rename the local to childbean so it matches its type. This is purely a local rename within the loop body, so the strings built, the separator logic and the log output stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if any, should confirm that selecting two items still yields ids and counts joined by a single comma, in selection order.